In the background picker fragment, a few spots bind a value to a local variable only to use it once on the next line: the real path of a captured photo or picked image, and the activity's cache directory before it is cleared. These one-use temporaries add noise to code that is already hard to follow. The aim is to fold them into their single use with no change in behaviour, matching how the GIF picker fragment is being tidied.

In both image branches the code first sets a path from AppSettings.getPath as a fallback. Inside a try block it then puts AppSettings.getRealPath into a local named realPath and copies that into photoPath or filePath. In onCreateView it puts activity!!.cacheDir into a local named dir, passes it to AppSettings.clearDirectory, and swallows any exception. None of these locals is read anywhere else, so I can assign getRealPath's result straight to photoPath or filePath and pass activity!!.cacheDir straight to clearDirectory.

I need to keep the order of effects the same. If getRealPath throws, the assignment never runs, so the getPath fallback stays and the Toast still shows, just as before. In the cache case, if activity!! or cacheDir throws, it still does so inside the try and is still ignored. I am keeping the try/catch blocks and the Toast text as they are; changing them is outside this tidy-up. GifPickerFragment has the same cacheDir pattern and gets the same inlining, keeping its comment about the ignored failure. Since behaviour does not change, a test would only need to confirm that when getRealPath throws, the path from getPath is still used, and that a failure to clear the cache still lets the view build.